The event list adapter refers to its row kinds by names (weather, top, read, blank) and reads a row's event directly as a property. EventItem provides neither, so the event list does not build. EventItem should expose both, matching how the adapter uses it.

Today EventItem keeps `event` private and only exposes it through `getEvent()`. It also has no named set of row types that the list adapter can use. The adapter matches on `EventItem.EventListItemType.getTypeWeather()`, `getTypeTop()`, `getTypeRead()` and `getTypeBlank()`, and reads `item.event?.pic`, `title` and so on. I make `event` a public `val`. I have to drop `getEvent()` at the same time, because a public property named `event` already generates a JVM getter with that signature, and keeping both would clash. ZhuliItem and CommentItem get the same treatment. Any remaining Java or Kotlin callers of `getEvent()` still need a look.

For the row types, I add a nested `EventListItemType` object that only maps names onto the existing type values. Read maps to `typeHeader`, blank to `typeUnknown`, weather to `typeTitle`, and top to `typeBody`. I do this rather than add new constants, so the values the adapter's layouts are registered under stay the same. A test should check that the four mappings return distinct values, so the `when` in `convert` cannot route two row kinds to the same branch. It should also check that each name returns exactly the constant listed above.